The suggested shops pair each logo with a shop name by position, but the logos come from reflected drawable fields, and that order is not guaranteed. On some devices or builds, the wrong logo can show next to a shop. Every screen that lists suggested shops needs a stable, predictable pairing.

Today three places pair logos with names: the shop manager, the suggested shop list and the loyalty card list. Each calls R.drawable.class.getFields() and walks the array. The i-th field whose name contains "logo_" is matched with the i-th entry of suggestedshops_name. getFields guarantees no order, so the pairing rests on whatever order the runtime happens to return. The fix is to sort the fields by name before the loop, which makes the pairing follow the alphabetical order of the logo drawables. The names in suggestedshops_name then have to be listed in that same order, and that ordering still needs a check.

I put a single Comparator<Field> in Global and have all three callers sort with Arrays.sort. That way they cannot drift apart. Writing a lambda at each site would let them differ. Looking up each drawable by name would need a mapping that does not exist yet. Sorting by name still leaves the known weak spot: any new drawable with "logo_" in its name shifts every pairing after it. The doc comments should say this. A test should check that an unordered array of fields comes back sorted by name, and that each shop name gets the logo expected for it.